The default Quick Brick player view talks to ExoPlayer, the lifecycle holder and the reactive timer through short, unclear names: listener methods called a, b, d and f, fields like r and s_2, and types such as c1.b, o_2 and g_2. Nobody can tell which player event a method handles without reading its comment, and the code probably does not build against the public library APIs the rest of the plugin uses. The view should use the public, descriptive API names throughout while keeping playback, progress, subtitle and layout behaviour exactly as it is.

Today the view implements a player listener typed as c1.b and an observer typed as o_2<IPlayer>. It overrides a family of methods that differ only by parameter list: a(Boolean, Int), a(ExoPlaybackException), a(List of cues), a() with no arguments, b(Int), b(Boolean), d(Int), d(Boolean), f(Boolean). The shared holder's data is read with a(), written with c(...), subscribed with a(owner, this) and unsubscribed with a(this). The progress timer is built from g_2.a(...) and chained .a/.b calls. Format dimensions come from r and s_2, and the mapped track info comes from trackSelector.c(). Only the one-line comments say what each piece means.

The need is that these names match no documented API. Anyone maintaining the view has to work out each mapping again, and it probably will not compile next to the other plugin code. I plan to rename every reference to its public equivalent rather than add typealiases or import aliases. Aliases would keep the unclear names in place and only hide the mapping one level deeper.

I take each mapping from the signature together with its comment, and the overloads need the most care. Both a(playWhenReady, playbackState) and f(isPlaying) deal with playback state. The first becomes onPlayerStateChanged and the second becomes onIsPlayingChanged. The d and b pairs are split by parameter type: d(Boolean) is shuffle mode and d(Int) is position discontinuity, while b(Int) is repeat mode and b(Boolean) is loading. The empty a() is onRenderedFirstFrame, and the three-int-and-float a is onVideoSizeChanged. On the data holder, a() becomes value, c(...) becomes the value setter, and the two subscription calls become observe and removeObserver. The observer method becomes onChanged. On the format, the comments in fitVideoToView fix r as width and s_2 as height. I have to keep that order in both the scaledHeight formula and onLoad's arguments, or landscape and portrait would swap.

For the timer, g_2.a(1L, SECONDS, scheduler) becomes Observable.interval on the Android main thread. The first .a becomes filter with a Predicate, and the second becomes map with a Function that returns a nullable Long. That means the observable and the Consumer have to be typed Long?. Likewise, the subscription's .b and .a become subscribeOn and observeOn, and .a(consumer) becomes subscribe. On the subscription itself, a() becomes isDisposed and its type becomes Disposable. The guard still creates a new subscription only when none exists or the old one is disposed, so repeated ready events do not stack timers.

Other spots follow the same approach. The observer type becomes Observer<IPlayer?> because the holder can emit null, which triggers onEnd. PlaybackParameters.a becomes speed, Timeline.a() becomes windowCount, TrackGroupArray.b becomes length, and Cue.a becomes text. The findViewById cast turns into a typed call with a non-null assertion. Outside this file, the holder's getPlayerData probably has to return a mutable LiveData for the value setter to work. The build probably needs the androidx lifecycle, RxJava and RxAndroid dependencies declared; both still need a look.

Tests should pin down behaviour, not names. An isPlaying change with playWhenReady true should send resume, and one with playWhenReady false should send pause. Cues should arrive in JavaScript as their text. Progress ticks should emit only while the player is playing, and a second ready event must not add a second subscription. fitVideoToView should give a 1920x1080 view with 1440x1080 video a width of 1440 and a left offset of 240. Attaching should register the view with the holder and detaching should unregister it.